The goods condition items in GoodsConditionList no longer build against the reworked CustomerTradeGoods store. Its lookup methods were renamed in the surrounding refactoring. The period filter, sales-amount and sales-quantity items need to load their IDs and values through the current store API again so goods filtering keeps working.

Three condition items in GoodsConditionList each fetch a CustomerTradeGoodsStore via session.getRelated(CustomerTradeGoods.class). The date-span item calls findGoodsIdsByPeriod(condition) to fill ids. The two value items call sumSalesAmount and sumSalesQuantity with the parent DateSpan and their own condition to fill valueMap. The store now names these operations findGoodsIdsByDate, getSalesPrice and getSalesQuantity, so the old calls no longer resolve. This fits the wider rename going on around it: ConditionItemList moves to the usercol classes, and the sum panels move to BargainAchieveModel.

The fix is to point each load() at the new name and keep the arguments and result handling as they are. I assume the signatures and return types still match, which the compiler will confirm. I'm not adding an adapter layer inside this class. The (DateSpan) cast on getParentCondition() stays, along with its caveat that it only holds while the parent item's condition is a DateSpan. A test should check that a date-span parent still yields the same goods IDs, and the same amount and quantity maps, as before.